Call sites across the app reach the `app.executor` helpers through the `ComposeUtils` holder object. The holder reads as noise at every call site and does not match how the helpers are meant to be used. Callers should use the helpers directly. This file, which builds copied and origin HTTP responses, needs the same treatment as the rest of the codebase.

In `copyResponse`, the code gives each of the two channels, `copyChannel` and `sourceChannel`, its own response. It does this by calling `ComposeUtils.buildResponse(response.request, channel).response` once per channel. The helper is moving out of the `ComposeUtils` holder to top level in `app.executor`. It takes the request as its receiver, matching how `showError` becomes an extension on views elsewhere. So I change the import from `ComposeUtils` to `app.executor.buildResponse` and call it as `response.request.buildResponse(channel)`.

The argument order stays request first, then channel, so each call still pairs the same request with the same channel. Nothing else in the function changes: the `CopyCompletion` hookup and the `CoroutineKey.Key` check that throws `ClassCastException` stay as they are. I should confirm that no remaining `ComposeUtils` reference in this file still resolves to the old holder. A test should check that the copied and origin responses still wrap their own channels and both carry the original request.